The registration screen reads the API base URL from its own `ServerConfig` class. Other parts of the app, such as the live-streaming controller, read the same base URL from a different class (`ApiConfig`). Because there are two sources for one value, the OTP send and resend, account creation and forgot-password requests could end up on a different host from the rest of the client. Registration should use the single shared host definition the rest of the app is moving to, so every request goes to one configured server.

Right now `RegisterActivity` builds four request URLs by joining `ServerConfig.baseUrl` with fixed paths. These are `/user/sendOTP.gap` for the first OTP, `/user.json` for the versioned registration post through `RestClient.sendVersioned`, `/user/resendOTP.gap` for resending a code, and `/user/forgotPassword.json` for password recovery. Other files use `ApiConfig.baseUrl` for the same purpose. That duplication is the real problem, because a host change made in one place would silently miss the others.

I'm moving every caller onto one class, `ApiHosts`, and this screen is part of that. The change here is only a lookup swap. I keep each path suffix, HTTP method, parameter map and callback exactly as it is. That way the only behavioural difference is which static field supplies the host. Pointing this file at `ApiConfig` would be a smaller step, but it would just pick one of two competing names without settling which one owns the value. The other option is to inline the host, which would bring back the scattering I'm trying to remove. I swap the import of `ServerConfig` for `ApiHosts`. I'll also check whether anything else still references `ServerConfig`, and delete it only if nothing does.

The same consolidation touches `LiveStreamingController`, `MainActivity` and the upload coroutine. Those files also move utility calls onto `AndroidUtilities`. All of them need to compile against the new class together. A test should confirm that each of the four registration requests goes to `ApiHosts.baseUrl` followed by its unchanged path. It should also confirm that the `mobile` and `device_uniqid` parameters still reach the OTP request.